The mimic's lid and handle take their pitch straight from the entity's age in ticks, read as radians. An older mimic therefore spins its lid around without limit instead of opening and shutting like a chest. The lid should swing only between shut and about a quarter-turn open, at any age, and the handle should stay on the lid.

Right now the model's setRotationAngles override (func_78087_a) sets Lid.field_78795_f to ageInTicks directly. The existing test even pins this down by passing -0.7 and expecting -0.7 on both Lid and Handle. Because ageInTicks keeps growing, the angle is unbounded, so the lid wraps around over and over. I want a periodic, bounded angle. Taking the negative absolute value of MathHelper.func_76126_a(ageInTicks * 0.1F) and scaling it by pi/4 keeps the pitch in [-pi/4, 0]. It hits zero, the shut position, about every 31 ticks, and it runs smoothly in between. A plain clamp of ageInTicks would keep the value bounded but freeze the lid open after a moment. A modulo would snap it back abruptly. The handle keeps sharing the lid's angle, and the base stays untouched.

The test should sweep ages across a large range, up to 1e7, growing roughly geometrically. At every age it should check that the lid angle stays within [-pi/4, 0] with a small tolerance for float error, and that the handle equals the lid. It should also check one exact point: ageInTicks = 5π gives sin(π/2), so the lid is fully open at -pi/4. The base should remain at 0.